The chat tests each carry their own private copy of the steps for opening a person's chat from the main list: wait for the name, tap its row, tap "Chat", let the UI settle. The photo test also keeps its own screenshot-to-PNG helper. The copies have already drifted in how they find the row. I want one shared way to open a chat and one shared way to save a screenshot, used by every chat test, so a change to the main list or the chat entry point means fixing the steps once.

Right now ChatPhotosTest and ChatTest each define a private openChat(Activity, String). Both wait with Boot.until for Boot.shown to find the name, climb from that view to the child of the RecyclerView, click it, click the shown "Chat" item, and call Boot.idle. The ChatTest copy does the climb inline. The ChatPhotosTest copy reuses its own row() helper. ChatPhotosTest also has a private draw(View, String) that makes an ARGB_8888 bitmap the size of the window, fills it with white, draws the window through a Canvas, creates target/screens, and writes NAME.png there. None of this depends on the test class, so it belongs with the other shared steps in Boot, such as login, logOutAndIn and attachFile.

I'll move openChat into Boot as a public static method, using the inline walk-up from ChatTest. That version only needs shown, until and idle, which Boot already has, so it doesn't depend on the row() helper that lives only in ChatPhotosTest. Boot isn't a test class and has no static import of assertTrue, so I'll call org.junit.Assert.assertTrue by its full name. That keeps the failure the same as before: a plain assertion error when the name never shows up. I'm copying the logic rather than rewriting it, so the loop still stops at the first ancestor whose parent is a RecyclerView. It still assumes such an ancestor exists, as both old copies did.

In ChatPhotosTest, every openChat and draw call becomes Boot.openChat and Boot.draw, and both private helpers go away. row() stays because other code in that file probably still uses it. With draw gone the Canvas import is unused, so I'll drop it. Bitmap, Color and FileOutputStream may still be used elsewhere in the file, so I'll leave them unless the compiler reports them unused. Before switching to Boot.draw I need to confirm that Boot has a draw with the same signature and output path, target/screens/NAME.png. If it doesn't, I have to add one there with the same white-filled bitmap behaviour, so the "chat-gallery" and "chat-gallery-chosen" screenshots keep landing where they do now.

ChatTest needs the same treatment. Its three openChat calls, for Bob Stone twice and Carol White once, switch to Boot.openChat, and its private copy goes. Its own row-finding helper near the menu code stays as it is. The androidx RecyclerView reference is only fully qualified inside that file, so I'll check that Boot imports RecyclerView.

Nothing new is being tested here, so the existing tests are the check. sendListReopenDeleteAttachAndForward and the photo-sending test in ChatPhotosTest should pass unchanged using the shared helper, including bob reopening the chat with "Alice Martin" after logOutAndIn. The two PNG files should still be written to target/screens.